UserStore does not line up with its base class any more. The base class now exposes its shared `database` as a plain Firebase Realtime Database instance, but every writer in UserStore (user name, avatar, reminders, today items, favorites, stats and the rest) still goes through a separate `db` handle. The store should write through the same inherited database as every other remote source, so there is one connection and one place to configure it. Every write must keep its current path, key and push behaviour.

Every writer in UserStore follows the same pattern. It takes `db.reference`, walks down to a path under `reference` and `userId` with `childPath` or a chain of `child` calls, then calls `setValue` or `removeValue` and attaches a failure listener that only prints the stack trace. A few writers differ. `setRecent`, `setReminder` with a null `itemId`, and the keyless branch of the justToday writer use `push()`, so they create a new key on every call. `addFavorite` and `removeFavorite` read the list once with `get()` and then write the edited list back to the same path.

BaseRemoteSource now declares `database` as a `FirebaseDatabase`, created lazily from `DefaultDatabaseProvider()`. `listen`, `resolveChild` and `increment` all use ordinary SDK calls such as `getReference`, `child`, `addValueEventListener` and `addListenerForSingleValueEvent`. UserStore is the odd one out because it still says `db`. That name is probably a leftover that no longer resolves against the base class, or if it does, it is a second handle that can drift from the one `listen` and `increment` use. `increment` also now casts `this` to `UserStore` and starts from `getPath()`, so UserStore has to work through the same `database` for the increments and the plain writes to land under the same root.

I could add a small `db` getter that forwards to `database` and leave the call sites alone. That keeps two names for one thing, and the next reader would have to check whether they really are the same object. Renaming every call site to `database.reference` is mechanical and leaves each path segment, the `push()` choices and the failure handling exactly as they are. So the rename is the cleaner option.

The calls also depend on a four-segment `childPath` on `DatabaseReference`. I am adding it as an extension in `app.extensions`, which chains `child` from the first level to the fourth, and UserStore needs to import it. I still need to check the rest of the file for any other use of `db`, for example in the observers built on `observeValue` or in the preference readers. I also need to check whether other subclasses of BaseRemoteSource still use the old handle.

The edge cases are about keeping behaviour the same, not adding to it. `setInfo` with an empty map should still write nothing. A map entry that fails should not affect the others, since each entry is its own write. `setTodayItem` has to keep using `itemType` as the child key so that `deleteTodayItem` with the same value still removes the item. One thing to keep in mind: because `database` is lazy, the first access to it from a freshly built UserStore, whether a write or a listen, is what creates the `FirebaseDatabase` instance.

For tests, I want the paths pinned down, because a slip here just writes silently to the wrong node. Cases to cover: `setUserName` should target reference/userId/properties/userName, `setReminder` with an id should write under preferences/reminders/itemId, and with null it should go through `push()`. `setFavoriteExercises` should replace favorites/exercises as a whole. `addFavorite` should not duplicate an identifier that is already stored, and `removeFavorite` should drop only the first match. The `FirebaseDatabase` comes from a provider cast, so these tests probably need that provider to be replaceable, or need to run against an emulator. That is worth checking before I write them.